Three problems in the SDK singleton. When the server reports success but returns no object, initialization just logs a failure and stops, so it never recovers. Resetting the singleton leaves the old thread pool running. The ads callback crashes when no listener is registered.

Right now, when the init request returns `ErrorCode.Server.SUCCESS` but `responseWrapper.getObject()` is null, the code logs "初始化失败！！！！" and returns. Nothing retries, so the instance stays uninitialized. I want this case to go through `startRetryInitialization()`. I still need to check that this retry path behaves sensibly when it is entered from here.

In the branch that clears `application` and `instance`, the comment already says a fresh object gets built. The old `pool` is simply dropped with its threads still alive. Calling `pool.shutdown()` lets queued tasks finish and then ends those threads. I prefer it to `shutdownNow`, which would interrupt work that is still running.

In the ads response handler, `listener.onVeltefenAds` is called without any null check, both for the data string and for the empty-string fallback. I'll guard both calls.

Tests should pin down three things. A null object triggers a retry. A reset leaves the old pool shut down. A response arriving with no listener does not throw.